The view models that extend BaseNetViewModel call the network helper in inconsistent ways. Some call `runNetRequest` and some call `launchNetRequest`, and the lambda parameters go by different names in different places (`request`, `apiCall`, `requestAction`, `onRequest`, `onSuccess`, `onFailure`, `onError`, `onFailed`, `onFail`). BlockViewModel's three block calls should move to the one shared form, `launchNetRequest` with `requestBlock`/`successBlock`/`errBlock`, so every caller reads the same way.

Right now BlockViewModel's `userBlock`, `dialogBlock` and `commentBlock` each call `runNetRequest`. They pass named arguments `request` (the repository call with the user hash), `onSuccess` (which just invokes the caller's callback) and `onFailure` (an empty handler). The class KDoc also says `runNetRequest`. Other view models are settling on `launchNetRequest` with `requestBlock`, `successBlock` and `errBlock`. These are named arguments, so each call site breaks or misleads unless it uses exactly the parameter names of the base method. My plan is to switch each call and each argument name to the new form. I will leave the bodies untouched: the repository calls, the success callback and the empty `{ msg, code -> }` error lambda all stay as they are. I will also update the KDoc so it names the new method.

I am keeping the error lambda in its current empty form. Dropping it would lean on whatever default `errBlock` has in the base class, and that default could differ from "do nothing". I still need to check that the base signature accepts exactly these names and that `errBlock` takes two parameters. I also need to find every remaining caller and move them the same way, as TagsViewModel, FeedViewModel and UserPresentViewModel already have been. A test should check that a successful block call fires `onSuccess` exactly once and a failed one does not.